Printing from the print screen has several faults. If storage permission is only granted through the dialog that opens with the screen, the OK button stays disabled until the screen is left and reopened. Rotating the device or leaving the screen while a PDF is being made can crash the print job, and no file is written. In the label form dropdown, rows other than the last used form sometimes show in italics. The wanted result: OK becomes usable as soon as the permission is granted, a PDF is still written when the screen turns mid-print, and only the last used form is italic.

Right now the fragment sets the OK button's enabled state once, at the end of its view setup, from MainActivity's canWriteExtStorage(). The permission request probably goes out while the fragment is being created. Its answer comes back while the dialog covers the screen, which is after that single check. Nothing looks at the state again, so the button stays off even though writing would now work. The simplest fix that follows Android's lifecycle is to move the check into onResume. When the permission dialog closes, the fragment resumes, and by then the result has already been handled. A callback from the activity into the fragment would also work, but it would couple the two more tightly and would miss the case where the user grants access in system settings and comes back.

The print job runs as an AsyncTask, which is an inner class of the fragment. In doInBackground it calls getContext() and getActivity() in several places: when creating each AddressReport, for the report header string, for the shared preferences editor, and for getCountryName on labels. If the screen rotates mid-print, the old fragment detaches. Those calls then return null and the background thread crashes before the PDF is written. I will grab the application context in onPreExecute, while the fragment is still attached, keep it in a field, and use it everywhere in the background path. The application context outlives the activity, so it is fine for building strings, reading preferences and creating files. Making a fully separate task with its own context parameter would be cleaner in theory, but that is a larger restructuring than this bug needs.

onPostExecute touches the fragment's UI: it calls initLabelFormSelect and then shows the result. After a rotation, the fragment that started the task is no longer added, so updating its views or starting an activity from it would fail. In that case I return early when isAdded() is false. The PDF is already on disk, and the new fragment reads the saved last used form from preferences on its own. I still need to check whether the same guard is needed for the view-not-yet-created case, but isAdded should cover both rotation and navigating away.

The dropdown bug comes from view recycling. getDropDownView applies the italic text appearance only to the row at selectedLabelFormIndex and does nothing for the others. When that TextView is reused for a different position, it keeps the italic style. Adding an else branch that resets the typeface to normal fixes it. I use setTypeface(null, Typeface.NORMAL) rather than another text appearance so that only the style is reset and the size and colour from the layout stay as they are.

Separately, AddressReport's write method closes the stream and the document only on the success path. It will need try-with-resources and a finally, so that neither leaks when writing fails, and it should also close the document when no file could be created.

For tests, one case should grant the permission while the activity is paused, deliver the result, resume, and check that OK is enabled. Another should click OK, recreate the activity, wait for the AsyncTask executor to drain, and then check that the PDF in the documents directory contains all the expected address rows. That needs a helper that waits for the serial executor and keeps a handle on the activity controller.